Several names in the Tamagotchi screen describe the wrong thing, and that makes the code hard to follow. The pet stats object is called a "game". A flag that records whether the first welcome notice has been accepted is called "adsEnabled". The method that sets soft-key labels is called "showNotice". The up/down bubble scrolling calls are named tickUp/tickDown, and menu labels are stored as "musicNames". Names across the screen and its helpers should say what each thing is, with no change in behaviour. Tests that read these fields by name have to keep working.

The screen keeps a PetStats reference in a field called game. It calls canAct and addStat on it and nulls it out on teardown, so the name says nothing about what it holds. The array built from GameCanvas.scoreLabels[0] and formBackLabel is named musicNames, but its only use is to size menuItems, so it holds menu item labels, not song names. The songs live in songPaths. The int field scoreCap starts at 100 and is returned by getProgress, so it is a progress value.

The most misleading name is GameCanvas.adsEnabled. The screen checks it before showing the notify dialog with only an OK soft key, and sets it to true when -5 or -7 accepts that notice. It also gates whether update advances the pet, and forces paintDialog while false. The comments in update and paint already call it "the first notice is accepted", so I am renaming it welcomeAccepted. That rename touches GameCanvas, every read and write here, and the PetJobsTest helper that presses SOFT_R and waits for the flag. All of them have to change together.

showNotice does nothing but forward to the canvas's setSoftKeys with a left and right label, and callers pass null to blank a side. setSoftKeys says exactly that, so the screen's method takes the same name as the canvas method. EmotionBubble calls it through its listener reference in startEmotion, startPending and hideBubble, so those call sites have to follow. I thought about deleting the wrapper and calling the canvas directly. But the bubble only holds a TamagotchiScreen, so keeping a public method on the screen is the smaller change.

In EmotionBubble, frameState is documented as -1 while hidden and otherwise the first visible line index. That is a scroll position, so it becomes scrollPos. That matches the existing getScrollPos. tickDown decrements it when above 0, which scrolls up, and tickUp increments it up to the end bound, which scrolls down. So they become scrollUp and scrollDown. In handleKey, key -1 currently calls tickDown and -2 calls tickUp, so -1 maps to scrollUp and -2 to scrollDown. The mapping stays exactly as it was. I have to be careful not to swap them.

Related renames go in alongside: frameDelay becomes frameCount, and frameTicks/frameRate become scrollTicks/scrollDelay. The locals in MessageRouter's high score builder and frame-set dispatch get readable names. The test also reads menu fields reflectively by string, including "isOkReset", "menuItem1" and "selectedContent". Any field renamed in that menu class has to be updated in the same strings. Otherwise the reflection fails at run time and compilation won't catch it. The other classes touched by these renames still need a check for stray reflective or string references.

No logic should change. The purchase popup, travel panel, action gating and stat application should behave the same. The tests are the guard here. The walkthrough that accepts the welcome notice and waits on welcomeAccepted must pass. So must the reset flow, which waits on the renamed done-flag, and the content page, which reads eight titles. A check that up and down keys still scroll the bubble in the same direction, and stop at 0 and at the end bound, would catch a swapped mapping.